Several tests each repeat the same four steps to reach the login form after registering: switch the account, wait for onSwitchAccountSuccess, request login, and open the login view. This copy-pasting is noisy and error-prone. The tests should share one way of getting there.

RegisterTest, LoginScreenTest and ForgetTest all register an account and then reach the login form the same way. They call huaweiBranch.sendSwitchAccount, await the "onSwitchAccountSuccess" call, call huaweiBranch.sendLogin, and open huaweiBranchLoginView. In RegisterTest, that view is only clicked to reach createAccount. Since every test extends GameTestBase, the natural home for the shared sequence is a protected helper there. It will return the opened login view, so callers can either keep it (LoginScreenTest, ForgetTest) or click straight through (RegisterTest).

Once RegisterTest goes through the helper, it no longer needs its imports of huaweiBranch and huaweiBranchLoginView. The helper keeps the same call order and the same await, so the tests should behave exactly as before. The existing assertions in each test stay untouched and keep pinning down behaviour. No new test is needed. The refactor just has to leave those three tests passing.